The PK invite dialog logs its window show and its cancel/wait click events through a LiveUtils helper whose name says nothing about what it does. It takes exactly two key/value pairs, puts them into the log map and returns the event tracker. Call sites elsewhere for the same job use differently named helpers, so the same operation is spelled several ways. Tracking calls should use one consistent, descriptive helper. The events sent and their parameters must stay the same.

In this dialog I have three tracking calls: the "livesdk_pk_game_window_show" event and two "livesdk_pk_game_window_click" events, one for cancel and one for wait. Each calls LiveUtils.putParams with the log map and two key/value pairs, then chains sendLog on the result. The behavior is fine. The problem is naming. The same "put two pairs, get the tracker" operation is also reached as putParamsAndGetTracker, at least in ProfileDialog. The invite dialog for operational play uses putParams too. Renaming to putTwoAndGetTracker states the fixed arity and that a tracker comes back, which is what the chained sendLog and track calls rely on.

I keep the arguments exactly as they are: the game_name/best_three and is_launch/1 pairs for show, and is_launch/1 plus click_content cancel or wait for the clicks. The values already put into logParams and the crossParams setup stay untouched. Only the helper name at each call site changes. The LiveUtils side has to expose the new name. OperationalPlayInviteDialog and ProfileDialog get the same rename so no caller keeps an old name. I also need to search the project for other callers of the old names before dropping them. A test would check that each event still goes out with the same name and the same map entries after the rename.